When every invalid ID has been cleared from the in-memory set, saving does not persist that. The old list stays in preferences and comes back on the next load. Saving an empty set should clear what is stored, so cleared IDs stay cleared across restarts.

Right now `save()` in InvalidIdStore builds a delimited string only when `invalidIds` is non-empty. It trims the trailing separator and commits it under the "invld_id" key through `PreferenceStore.getPreferences(context)`. When the set is empty it does nothing at all, and the comment in the method says so outright. Whatever was stored last survives, so after a user clears everything, the next load brings the stale IDs back.

The fix is an else branch that removes the "invld_id" key and commits. I prefer removing the key to writing an empty string. The load path probably splits the stored value, and an empty string could turn into a single empty ID, though I still need to check how it treats a missing key. Removing the key matches a fresh install. The non-empty branch stays as it is. The comment should now say that an empty set clears the stored list. A test should pin down this sequence: save a non-empty set, clear it, save, reload, and get an empty set back.